When the library screen has already been opened and a song is then added to a new playlist elsewhere, returning to the library still shows the old song count for that playlist. The library should show current contents every time it is brought back to the front.

In MainActivity, showing the library when mMyListFragment has already been added only calls showFragment and move2Front on the existing instance. Its list was filled once, when the fragment was first created, so a playlist created or changed afterwards does not show up correctly until something rebuilds the fragment. The fix is to have that already-added branch ask the fragment to reload its list, via getMylist(0), before showing it. The first-time path already loads its data, so it needs no change. Rebuilding the whole fragment by detaching and attaching it would also work, and ArtistFragment is moving that way. But the library only needs its list reloaded, so re-querying is enough.

The existing LibraryTest should open the library first so that the fragment is already added. Then it adds v098 to a new "Favourites" playlist from the Hot 100 menu and opens the library again. It should assert that the first row's tv_artist reads "노래 1 곡". Without the reload, that assertion would see the stale count.